The composite-key classes in the MDM pojo package, including ORecordBomAmeId, lack value-based equals and hashCode. Two id objects holding the same key fields should compare equal and hash alike. JPA relies on this to find entities by their composite key in the persistence context and in hash-based collections.

ORecordBomAmeId is a Serializable @Embeddable id with six key fields: reqNumber, recordNo, instance, plant, bomCat and bomNo. It has getters and setters but inherits Object's identity equals and hashCode. Two separately built ids with the same values are therefore never equal. Hibernate then can't match a freshly built key against a managed entity, and sets or maps keyed on these ids hold duplicates. The same gap runs through the sibling id classes, so I'm fixing them together.

I'll compare all six fields with Objects.equals, which copes with nulls, and hash the same six with Objects.hash so the two methods stay consistent. I'm using instanceof rather than a getClass check. That lets a Hibernate proxy subclass still compare equal, and it fits how these classes are used. A test should show that two instances with identical fields, including nulls, are equal with equal hashes, and that a difference in any single field breaks equality.